When the login screen is left to open a dialog that also scans a finger, the login screen's scan can finish a little late. When it does, it cancels the dialog's scan, so the new finger is never read. Each scan should end only itself, so the scan that is currently active keeps working.

`FingerprintService` is a singleton that watches the reader directory from `dpfp.samples.dir`. `stopCapture` tells the current listener to stop, but the thread blocked in `captureSample` may not leave until later. When it does leave, its cleanup probably resets state the whole service shares, such as a running flag or the current capture. By that time a new `captureSample` has already started, so the old scan's exit tears down the new one. I want each capture's cleanup tied to its own capture, perhaps through a token or generation it compares before clearing anything, so a late exit changes nothing. Making `stopCapture` wait for the old thread would also avoid the overlap, but it could block the UI thread during a screen change, so I prefer the token approach.

The test should follow the real order of events. An earlier capture starts and `stopCapture` is called. A second capture starts. Only after that does the earlier thread end, which I force with `interrupt` and `join`. Then a finger image lands in the reader directory, and the second capture must return a non-null sample within the timeout.